The empty-state screen's error include is typed against `layouts.EmptyStateErrorBinding`, which lives outside the `app.layouts` package that the other included layouts use. The error slot should be typed against the shared empty-state binding so this screen matches the rest of the app's layout bindings.

Today `EmptyStateBinding` passes `bindings[3]` to its base constructor cast as `layouts.EmptyStateErrorBinding`. `EmptyStateBaseBinding` declares its `errorState` field and constructor parameter with that same type. The retry and progress includes already come from `app.layouts`, so the error include is the odd one out, and its import from `layouts` has to go.

Because the base class's parameter type is changing to `app.layouts.EmptyStateBinding`, the cast in this subclass must change with it, or the constructor call will not compile. That type shares its simple name with this class, `EmptyStateBinding`, so I use the fully qualified name in the cast instead of importing it; an import would clash.

I keep slot 3, the local field count of 3 and the other casts as they are. Other bindings such as `TestAttemptBinding` and `TestQuestionsBinding2` also drop the old type, so any remaining references to `layouts.EmptyStateErrorBinding` elsewhere still need a look.

A test should inflate this layout and check that `errorState` is an `app.layouts.EmptyStateBinding` built from the view at slot 3.